Two readings from the adapter come out wrong whenever a byte has its top bit set. A firmware version whose minor/revision byte is 0x80 or above, such as 2.9.3, is not reported correctly: remoteVersion and remoteVersionInt do not come out as "2.9.3" and 0x0293. Thermocouple readings below zero, as when a thermocouple is a little colder than its reference junction, show up as huge positive raw values instead of small negative ones. Both should decode correctly, so that version checks and temperatures can be trusted, and tests should guard against regressions.

Right now BluetoothConnectionThread takes the minor BCD byte straight from the incoming array. Java bytes are signed, so 0x93 becomes a negative int, and both the nibble split and the combined remoteVersionInt come out wrong. Masking the byte with 0xFF before using it fixes this. In StreamData, each thermocouple value is read by zeroing the leading byte of a 4-byte window and calling getInt. That always gives a non-negative 24-bit number, but the thermocouple values are signed, so a reading just below zero turns into something near 0xFFFFFF. Shifting left by 8 and then arithmetically right by 8 sign-extends from bit 23 in one expression. I prefer that to testing bit 23 and subtracting 0x1000000, and I keep rawRTD unsigned as it is. While I'm in StreamData I also want to look at packetCount: "& ~0L" masks with all ones, so it does nothing and a count past 2^31 stays negative. The right mask there is 0xFFFFFFFFL, in both the byte constructor and the Parcel constructor.

For the tests, the existing stream-decoding test sets byte 28 to 0x80 and expects rawTC[2] to be 0x800000. That assertion is exactly the unsigned behaviour I'm removing, because with sign extension that pattern becomes a large negative number. I'll replace it with a realistic slightly-cold value: 0xFF in byte 28 and 0xF0 in byte 29, which should decode to -4096. I'll check it both directly and after a Parcel round trip. I'll also check that getTCdegC, using ReadingRulesTest.info(0, 0) and StreamData.TC_INLET, gives roughly -0.2 °C with a small tolerance. TC_INLET probably maps to index 2 here, and I should confirm that.

For the version, the test needs to see the thread's fields after a session. The session helper is static and keeps the thread in a local variable. I'll make the helper an instance method that stores the thread in a field, so the session helper can keep its return type and the existing tests are left as they are.

The new test feeds a version reply for 2, 0x93 and then a reply to the build request that carries a different command. That ends the session with CONNECTING_ERROR quickly, within 1500 ms, without needing the rest of the handshake. By then the version has already been parsed, so the test can assert "2.9.3" and 0x0293. That pins down the high-bit case, which a 0x13-style example would never catch.